The Lorvevel device manager no longer fits the reworked DeviceController interface and the renamed Headset types (builder, device model, ANC setting), so it does not build. Many of its method names also describe the wrong action. The no-argument disconnect() actually cancels a running firmware update. getConnectionState sends a connected-device query. connectDevice sends a connected-device management command. setEnabledFlag drives the FMH LED. The manager should implement the interface under names that say what each call does, so callers can tell the calls apart. Every call must keep its current behaviour.

Today LorvevelDeviceManager overrides a set of methods whose names no longer exist on DeviceController. The interface now declares cancelFirmwareUpdate, disconnect taking a nullable callback, setStatusListener, setListener, clearConnectedDevices, queryVpVolume, setDonDoff and setDonDoffPreference, with probably more beyond those. The Headset types have moved to Builder, DeviceModel and AncSetting. Until the manager follows, nothing compiles. The old names were misleading in their own right. A bare disconnect() cancels pending handler work and queues the OTA stop stages, while disconnect with a callback sends DisconnectCommand. Two overloads with one name doing unrelated things is a trap for callers.

The fix is to rename each override to the interface name that matches what its body does, and leave every body alone. The OTA cancel becomes cancelFirmwareUpdate. requestDisconnect becomes disconnect(callback). getConnectionState, which sends ConnectedDeviceQueryCommand, becomes clearConnectedDevices. getConnectedDevices becomes readConnectedDevices. connectDevice, which sends ConnectedDeviceManagementCommand for a deviceId, becomes deleteConnectedDevice. The rest follow the same rule: install becomes startFirmwareUpdate, queryRoleSwitch becomes readAudioMode, setEnabledFlag becomes setFmhLed, setDualFlags becomes setDonDoff and setGestureSetting becomes setDonDoffPreference. setSide and applySide become setMaster and switchRole, and setMaster keeps delegating to switchRole. I could keep the old names as extra wrappers, but the interface forces the new overrides anyway, and leftover aliases would keep the confusing names alive.

Five getters lose their override modifier: getBatteryLevel, getChargeFrequency, getDeviceName, getFirmwareVersion and getTattoo. The reshaped interface probably no longer declares them, so override would fail to compile. I keep them as plain public methods instead of deleting them. The handshake in connectToDevice counts queries for firmware version and name, so these are probably still used from inside the class or by other code. That needs a check before anything is removed.

The type renames also touch logic. The SynchronousData branch and connectToDevice build with Headset.Builder. The model set in connectToDevice and the default model in switchRole become Headset.DeviceModel.BbFit3200. setAncSetting takes Headset.AncSetting and still sends setting.value. setEventListener becomes setListener and setListener becomes setStatusListener: setListener now takes the Tag and stores it in eventListener, and setStatusListener stores the ConnectionListener in listener. I have to keep that assignment straight so the two fields are not crossed.

Several behaviours must survive exactly. setDonDoff and setDonDoffPreference still answer false at once without contacting the headset. setSingleAction and setDoubleAction still send nothing, and never call back, for an action with no code in actionCodes. readAudioMode still reports Normal without a connected headset and throws when the headset has no model. switchRole still falls back to Right when no side is given. readConnectedDevices still ends the list at the first empty slot and never delivers without a link. Call sites elsewhere, such as the other LorvevelDeviceManager, BluetoothSdkManager and the Headset controller field, change in step, but any remaining callers of the old names still need a look.

Tests should pin each new name to its old effect. cancelFirmwareUpdate should clear handler callbacks and queue the stop stages ahead of the DSP resume stages. disconnect(callback) should send DisconnectCommand. clearConnectedDevices should send ConnectedDeviceQueryCommand. deleteConnectedDevice should send ConnectedDeviceManagementCommand with the device's deviceId. setListener and setStatusListener should fill the right fields. switchRole with a null side and no connected device should send RoleSwitchCommand built from Right and BbFit3200.